The factory that builds our shared HTTP client is written against internal builder fields and single-letter methods with unclear names. It reaches into the builder's interceptor list, sets the certificate pinner and hostname verifier by assigning fields, and clears a cached chain cleaner by hand. That makes it hard to read, easy to break, and tied to internals. The other service providers are moving to the HTTP and REST libraries' public builder API, and this factory should match them. Its behaviour must not change: the same timeouts, interceptor order, pins, SSL setup and hostname verifier.

Today createHttpClient creates a builder and a logging-style interceptor with unclear type names (rb.v_2.a_2 and Db.b_2). It calls builder.a and builder.b with a one-minute timeout and reads builder.c as a raw ArrayList so it can append interceptors. When flag is set, it adds four host/pin pairs through pinBuilder.a. It then builds the pinner itself by copying pinBuilder.a into a set with CollectionsKt.toSet, compares the result with builder.t, nulls builder.z when they differ, and assigns builder.t. The other branch uses the base URL from DeviceDialogHelper. It calls builder.c(factory, trustManagers[0]) and repeats the same compare-and-clear dance on builder.s for a DepositSubcomponent verifier. Finally it constructs rb.v_2 from the builder directly.

The problem is that the method copies the library's internal setter logic. The field invalidation in particular is something the library should own. If the builder's internals differ from what this code assumes, the cached chain cleaner could end up stale and nothing would flag it. The neighbouring providers (Nuance, Hubspot and the engagement ApiServiceFactory) are moving to OkHttpClient.Builder and Retrofit.Builder, so this factory is now the odd one out.

My plan is to use the public API throughout. The return type becomes OkHttpClient, built with OkHttpClient.Builder and HttpLoggingInterceptor. Timeouts go through connectTimeout and readTimeout with the same 1 and TimeUnit.MINUTES. Interceptors go on builder.interceptors(), typed as List<Interceptor>. Pins are added with CertificatePinner.Builder.add, and the pinner comes from build(). Then certificatePinner, sslSocketFactory(factory, trustManagers[0]), hostnameVerifier(subcomponent) and builder.build() replace the field writes and the hand-made constructor. The setters probably clear the cached cleaner themselves, and that is why I can drop the manual builder.z handling rather than keep it. I should confirm that in the library before relying on it. I won't keep raw field access alongside the public setters, because doing both would just repeat the invalidation logic I am trying to get rid of. The imports follow from this: List replaces ArrayList, and CollectionsKt is no longer needed.

Order matters. The logging interceptor is appended first, and the comment says auth runs after the user agent and flag interceptors, so the insertion sequence has to stay exactly as it is. The branch split stays too. With flag set, only pins are configured. Without it, the SSL factory and verifier are set only on the IP path that follows the split of the base URL on "://". I should also check that interceptors() returns the live mutable list, as builder.c did, so that adding to it still affects the built client. The pin strings and hosts stay byte-for-byte the same.

Since the return type changes, every caller of createHttpClient needs to accept OkHttpClient, most likely wherever it is passed to a Retrofit builder's client(). I still need to look through those call sites. DepositSubcomponent is used as the hostname verifier, so it has to implement the standard verifier interface the public setter expects, and I need to check that as well.

A test should build the client both ways. With flag true, it should assert one-minute connect and read timeouts, interceptors in the original order starting with the logging interceptor, and a certificate pinner holding the four pins for the four hosts. With flag false and a base URL that takes the IP path, it should assert that the hostname verifier is a DepositSubcomponent and that the socket factory is the one from the built SSL context. It should also check that the default pinner is left in place.